When an API call fails with an HTTP error, such as a server error page instead of JSON, the gifts/rewards screen and the top players screen opened without a game should not leave their progress spinner running forever with no explanation. Each screen should hide its spinner and show the standard API-failure message in a snackbar. Without that, users are stuck staring at a loader.

The rewards list loads its offers from Users/getOffers, passing the game id from the intent. The top players screen loads its own data. Probably their callbacks only handle a successful, parseable body. A 500 that returns an HTML page likely never reaches the code that hides pbView or shows msg_api_failure, so the spinner stays visible. The sibling screens (the offers list, offer enroll and the Facebook login) seem to have the same gap, so I plan to fix them together. I want the failure path to hide the spinner and post the same msg_api_failure snackbar. That path should cover both a non-2xx response, whose error body is HTML, and a transport failure. It needs to be one shared path, not a separate special case in each screen.

For the test I pin the behaviour per screen. One call is to fail Users/getOffers with a 500 and an HTML body. Then I start RewardsListActivity with gameId "2" and TopListActivity with no game. On each I wait until the snackbar text equals msg_api_failure, then check that pbView is GONE. I open the screens one after another, because a snackbar replaces any other snackbar already on show. For the snackbar text I reuse the helper in AccountTest.